The penny-drop call, like several other API wrappers, resends its request after any I/O failure, including a read timeout after the request may already have reached the server. Retries should happen only when no connection was ever made, so a request is not sent twice.

Right now `PennyDropCoroutine` treats `isSocketTimeout`, `isUnknownHost`, `isConnectException` and `isIOException` as all qualifying for a retry. Since the others are `IOException` subclasses, any I/O error retries while `currentAttempt < maxRetries`. A socket timeout or a broken stream can happen after the server has received the request. For a penny drop, resending it probably means a second verification transfer. Only `UnknownHostException` and `ConnectException` prove that nothing was sent. So I'll narrow `isTimeoutOrNetworkError` to those two. I won't just drop `IOException` and keep timeouts, because a timeout is exactly the ambiguous case.

I need to check whether `isSocketTimeout` or `isIOException` are used later for the error message before I remove them. The `SocketTimeoutException` and `IOException` imports may become unused. The same rule should apply in `VerifyOtpCall`, `RegisterUserRetryTask`, `AddBankAccountCoroutine`, `ForgotMpinVerifyCall`, `RenvaZaSubmitter` and `PostIdeaWithRetry`, along with their comments. Tests should show that a `SocketTimeoutException` produces exactly one call and an error result. They should also show that a `ConnectException` retries no more than `maxRetries` times.